The class-list repository is hard to read and maintain. Its parameter type and the calls in each request chain use unclear one-letter names (`i_2`, `.a(...)`, `.b(...)`, `p()`) instead of the usual RxJava and RxLifecycle API, so nobody can tell at a glance which thread work runs on or how it ties to the fragment lifecycle. The class-list request also has to call the service endpoint by its current name. Each fetch method should keep its present behaviour: work off the main thread, results on the main thread, the subscription bound to the fragment, and delivery to the caller's subscriber.

Each of the three fetch methods takes arguments, a fragment and a subscriber typed as `i_2<...>`. It calls an `ApiClient.getMsjService()` method, then chains `.b(rx.h.a_2.b())`, `.a(rx.a.b.a_2.a())`, `.a(rxFragment.p())` and finally `.b(subscriber)`. The names are unclear. Read by position and by what the sibling repositories do, the chain is: subscribe on an IO scheduler, observe on the Android main thread, bind to the fragment lifecycle, subscribe the caller's subscriber. So I am writing that intent out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(rxFragment.bindToLifecycle())` and `subscribe(subscriber)`. The parameter type and the import become `rx.Subscriber`.

The three methods repeat the same four-step chain. That suggests pulling it into a shared transformer, but I am holding off. The other repositories in this pass keep the chain inline, and a helper would widen the change beyond naming. I keep the order exactly as it is now (scheduler, main thread, lifecycle, subscribe) so behaviour does not move. One other model, the logout one, composes the lifecycle binding first, but I leave this file's order as it is. `fetchCategories` still passes the literal "1" as its second argument, and `fetchMessages` still calls `getMessageList(bjid, msjclassify)`.

The class-list call changes from `getBanJiList` to `getClassList`. That only compiles if the service interface declares `getClassList` with the same `userId` parameter and the same `BaseModle<List<BanJiEntity>>` return type. I still need to check that. Callers that pass an `i_2` subscriber probably need their types updated to `Subscriber` as well. A test should check three things, using test schedulers: each method calls the right service method with its arguments passed through, including the fixed "1"; the subscriber receives the value or the error; and the subscription ends when the fragment lifecycle ends.